In the friends list, rows for friends who have no avatar sometimes show another friend's photo. This happens because rows are recycled while scrolling. A friend without an avatar should always show the default avatar, so that the list never shows the wrong person's face.

In onBindViewHolder, FriendsListAdapter builds a Coil ImageRequest with the avatar as data and the image view as target, then enqueues it on the shared image loader. That happens only when there is an avatar. When there isn't one, the code leaves the view alone. Because this is a PagedListAdapter with a RecyclerView, the holder may be reused, so friendAvatarImageView still holds the previous friend's bitmap. A request started for an earlier position may also still be running and can land on the view after it has been rebound.

So the missing branch needs two steps. First, cancel any pending Coil request on that view with Coil's clear() extension. Second, set R.mipmap.icon_avatar_new explicitly. Just setting the resource is not enough, because a late request would overwrite it. Only clearing is not enough either, because it would leave the view blank or stale. A test should scroll or rebind a holder from a friend with an avatar to one without, and check that the default avatar shows and stays.